The view binding classes in com.ms.engage, including the one for the passcode lock dialog, resolve their layouts and view IDs through an R_2 class with an id_2 nested holder. The application's ordinary resources live in com.ms.engage.R. Every binding should look up its layout and child views through the standard R, with R.layout and R.id. Layout inflation and child-view lookup should then match the generated resources, and the bindings should read like the rest of the code.

Right now SetPasscodeLockDialogBinding imports com.ms.engage.R_2. It inflates R_2.layout.set_passcode_lock_dialog unattached, then adds the root to parent only when attachToParent is true. In bind it looks up maHeaderBar, passcodeCancelBtnId, passcodeOkBtnId and passcodeTxt in that order through R_2.id_2. At the first null it breaks out of the missingId block with id set to that view. The lookup logic is fine. The problem is only which resource class it points at. It is unclear why R_2 and id_2 exist. The standard R is where layout and id constants belong, so I am pointing the bindings there.

The fix is a straight reference swap. I change the import to com.ms.engage.R, use R.layout.set_passcode_lock_dialog, and change each R_2.id_2.x to R.id.x with the same names. I am not changing the structure. The unattached inflate, the conditional addView, the lookup order and the early break all stay as they are, so the reported missing id and its message behave the same. I could add an alias or keep R_2 alongside, but that would leave two sources of truth.

The same swap is needed in every binding that uses R_2, such as ServerSearchFooterLayoutBinding, ActivityMediaFilterBinding, ActivityMaIntentChooserBinding, the acknowledge fragments and FollowerPeopleSelectorHeaderBinding. Any other R_2 use in the project still needs a look. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one child throws and names that child's resource.